The story share list crashes with a null pointer when the adapter has no scene list yet, because binding and view-type lookup both touch `scenes` directly. The screen should still show its share-channel item with no scenes loaded, and it should not crash.

Right now `onBindViewHolder` compares `position` against `scenes.size()`, and `getItemViewType` decides the last slot is the share channel by checking `position == scenes.size()`. Both calls throw if `scenes` is null. That can probably happen when the adapter is built or refreshed before the story data arrives. The item count likely already allows for one extra row for the share channel, but that still needs a look to confirm it copes with null too.

Rather than forcing callers to always pass a non-null list, I'll guard at the point of use. In `getItemViewType` I'll treat a null list as size 0, so position 0 becomes `SHARE_CHANNEL`. In `onBindViewHolder` I'll add a null check before indexing, so scene rows are only bound when a list exists. A test should build the adapter with null scenes and assert that position 0 reports `SHARE_CHANNEL` and that binding it does not throw.